On the event detail screen, when an event has fewer than four members, the placeholder "-1" entry ends up inside the member list held by the activity's detail data, which corrupts later uses of that data. Separately, the share listener still references the activity after it is destroyed. Both should be fixed so state stays clean and the activity is not retained.

When the member list has four or more entries, the code copies the first four into mListFour before passing them to setCommonAdapter. In the fewer-than-four branch, though, it passes allData.getData().getEventMemberList() directly. The existing comment says setCommonAdapter appends a "-1" item, so that placeholder lands in the same list that mDetailsBean holds. Anything that later reads members from mDetailsBean would see a fake entry. Handing the adapter a fresh ArrayList copy keeps the append local and matches how the four-or-more branch already works with its own list. The outer else branch still passes the raw list. I'll leave it alone, but I'd like to check whether setCommonAdapter appends there too. A test should confirm that mDetailsBean's member list size is unchanged after binding with fewer than four members.

In onDestroy, the UShareUtils singleton keeps the activity's OnUMShareListener alive after the screen goes away. Clearing it with setOnUMShareListener(null) releases the reference. I still need to check that UShareUtils handles a null listener without crashing if a share callback arrives late.